The dialog manager is a singleton, and it keeps hard references to the click listener and the input callback that screens pass to it. Those objects are usually an Activity or an inner class of one, so a screen that has gone away stays in memory for as long as the process lives. The manager already keeps weak references alongside these hard ones, which suggests the intent was never to hold them strongly. The manager should hold these objects only weakly, so that a finished screen can be collected. Dialogs that are open at the time should still work.

Today `setClickListener` stores the listener twice: once in the strong field `clickListener` and once in `listenerRef`. `setInputCallback` does the same with `inputCallback` and `callbackRef`. The dialog builders read `listenerRef.get()` whenever `listenerRef` is non-null, and fall back to `clickListener` otherwise. Because `setClickListener` always assigns `listenerRef`, the strong field is almost never read, but it is always written. The input dialog builder is the exception: it wraps the strong `inputCallback` in a fresh `WeakReference` and ignores `callbackRef`. The instance is published through a volatile double-checked `getInstance`, so it lives as long as the process. Any listener or callback it holds strongly pins its enclosing Activity long after that screen is destroyed.

The fix is to drop the two strong fields entirely and keep only the weak references. I do not want to clear the strong fields on dismiss or in some lifecycle hook. That depends on every caller reaching that path. If an Activity finishes without the dialog ever being dismissed through this manager, it still leaks. Weak-only storage removes the retention itself. It also matches what the surrounding comments and the `activityRef`, `callbackRef` and `listenerRef` fields already say the class means to do.

In each of the four places that build a one- or two-button dialog, the fallback becomes null rather than `clickListener`. If no listener was ever set, or the one set has been collected, the dialog gets a null listener, which was already the behaviour once the weak reference existed. While a dialog is showing, the `AlertDialog` built here holds the listener itself. A live dialog therefore keeps its listener reachable, and I do not need the singleton to. I will update the comment above the one-button case to say this.

The input dialog needs `itCallbackRef` built from `callbackRef.get()`, guarded for `callbackRef` being null, since the strong `inputCallback` field goes away. There is a timing edge here. A caller might set the callback with an anonymous object it keeps no reference to, and that object could be collected before the dialog is built. This is no different from the click listener path, which already relies on `listenerRef`, and callers are probably holding these objects as the Activity or a field of it. Still, I would check callers for throwaway lambdas passed straight into the setters.

Two logging branches also read `clickListener`. In `setClickListener` I can test the `onclickListener` parameter directly. In `setInputCallback` the log reports the click listener's state, oddly, as its comment already notes. I will keep that meaning and test `listenerRef == null || listenerRef.get() == null`, so the message text does not change. Nothing else in the class should reference the removed fields, but I will compile to confirm.

A test should check that after `setClickListener` and `setInputCallback` are given objects with no other strong references, and those objects are collected, the singleton no longer reaches them. A `WeakReference` probe plus a forced GC is enough for that. It should also check the normal path: with the listener held by the caller, a two-button dialog still delivers clicks and the input dialog still calls `onInput`. Finally, it should check that building a dialog with no listener set yields a dialog with null handlers and does not crash.